The birth date picker opens one month too late. When it is given a stored date such as "1990-4-15", the dialog preselects May instead of April. Users see the wrong birth month and may save it without noticing. The picker should show the month that the string names.

Today the method that parses the date splits the string on '-' and takes the three parts as year, month and day with Integer.valueOf. It stores the month part unchanged in mMonth. The Javadoc admits that this value goes straight to DatePickerDialog, which counts months from 0. So the month in the string, which is 1-based, gets read as 0-based, and every date shows one month later. December, "12", probably yields an invalid or wrapped month 12.

The fix is to subtract 1 from the parsed month where mMonth is assigned. That keeps the conversion in one place, next to the parsing, and the dialog setup stays as it is. The Javadoc should say that "1990-4-15" gives month 3, meaning April.

The reverse direction needs a look. If onDateSet writes the month back out as a string, it must add 1, or a save and reload will drift by a month. A test should check that "1990-4-15" sets mMonth to 3, and that "1990-1-1" and "1990-12-31" set it to 0 and 11. The existing exceptions for too few parts or a non-numeric part should still be thrown.